Many Robolectric test classes each reach for the most recently shown popup window in their own way. Some keep a private helper, such as popup() or latestPopup(), and others inline the shadow lookup. The tests should share one way to get the latest popup, so the duplicated code and imports go away.

Right now DeviceTestBase has a protected static popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). DoorLockTest has the same thing as a private method, and UserCentreTest calls its copy latestPopup(). ShareTestBase, LockPwdTest, MessageTest, CatEyeTest and CameraTest just inline the expression. Every one of these subclasses AppTestBase, so the natural home for a single protected static popup() is there, next to idle(). I would not leave it in DeviceTestBase, because the sharedev, lock and camera tests do not extend it.

Once AppTestBase owns the helper, DeviceTestBase's copy should go. Otherwise it would hide the base method with identical code. Its imports of shadowOf, PopupWindow and RuntimeEnvironment also become unused, though I still need to check nothing else in the file uses them.

Each other test then calls popup(). I should drop any RuntimeEnvironment and PopupWindow imports that become dead, while keeping the ones still used for local variables or other lookups. This is a pure refactor, so the existing popup-driven tests should pass unchanged.